When a fluid stack has no tag yet, asking ForgeCompat to get-or-create one hands back a tag that is not the one stored on the stack. Anything written to it, such as a heat value, is silently lost, and reading the tag back afterwards shows none of it. Values written to a newly created fluid-stack tag should be kept on the stack.

When the fluid stack has no custom data, getOrCreateTag builds a fresh CompoundTag, wraps it with CustomData.of, sets that on the stack under DataComponents.CUSTOM_DATA, and returns the local tag. CustomData.of probably copies the tag it is given, so the stack keeps its own copy and the caller writes into a detached object. A later getTag sees an empty compound. The bug bites on the first call, when the tag is being created, which is exactly when callers expect to fill it in.

I could keep the local tag and write it again after the caller is done, but the caller gets the tag and writes later, so there is no point where I could do that. It is simpler to set an empty CustomData first and then return the component the stack now holds, using getUnsafe on it. That gives the live tag, so the caller's writes land in the stack's data. The test should create a FluidStack with no tag, put an int such as "heat" into the tag from getOrCreateTag, and check that getTag on the same stack reads that value back. It sits next to the enchantment test in ItemsTest, whose doc comment I widen to mention the fluid case.